The write-back filter decides whether a read-write open allows only read sharing by comparing the create request's share access to a bare literal 1. Readers can't tell which share mode that means. The check should say what it tests, with behaviour unchanged.

In WriteBackFilter, shareAccessReadOnly is true only when fsiCreate.shareAccess equals exactly 1. Combined with openCtx.getMode() being READWRITE, that starts tracking, where the first open wins and a reopen keeps the original date and counters. The literal 1 probably stands for the Windows file-share-read flag, but nothing in the code says so. I want to use the named share-access constant from the fsi class instead, which means importing fsi. I still need to confirm that the constant exists there and that its value is 1. Otherwise this would quietly change which opens get tracked.

I am keeping strict equality rather than switching to a bitmask test. A bitmask test would also match read combined with write or delete sharing, and that changes the semantics. A test should pin this down. A READWRITE open whose share access is read-only enters the tracking path. Share access of read plus write, or zero, does not. A read-only open mode does not either, whatever its share access.